In the label picker bottom sheet, the observers for labels, busy state and fetch errors cast the LiveData values by hand, which suggests the view model exposes raw or untyped LiveData. The view model should expose properly typed LiveData so these unchecked casts can go and type mistakes show up at compile time.

Right now SelectLabelBottomSheetDialog observes viewModel.getLabelsLive(), getBusyLive() and getFetchingLive() and casts each emitted value, to List<LabelModel> for the labels and to Boolean for busy and failed, before passing it to onLabelsLoaded, onProgressChanged and onErrorOccurred. Those casts are probably needed because the getters return raw LiveData, so the lambda parameters come in as Object. That hides type errors until runtime and causes unchecked-cast warnings.

The fix belongs in the view model. I give each getter a generic type there, LiveData<List<LabelModel>> and LiveData<Boolean> twice, and then drop the casts at the call sites here. Keeping the casts and suppressing the warnings would leave the underlying weakness in place. A null Boolean arriving at onProgressChanged or onErrorOccurred still needs a look if those take primitives, because unboxing would fail just as it could with the cast. I should also check any other observers of these getters. A test should confirm the dialog still reacts to labels, busy and error emissions.